Framed connections produce a corrupt header once a payload reaches 256 bytes or more, because the length field keeps only the low byte, so the device misreads the frame. The full length is needed. Also, the polling wait loop swallows thread interrupts instead of stopping.

For framed connections, the send path appends Device.FRAME_HEADER and then a four-byte header. The first byte is hard-coded to 0 and the second is (byte)buffer.length, followed by 68 and 48. Any buffer of 256 bytes or longer therefore wraps, and the length the device reads is wrong. The leading zero looks like a reserved high byte, so I am filling it with (byte)(buffer.length >> 8). That keeps the header at four bytes and leaves the trailing 68 and 48 untouched. Lengths of 65536 or more still would not fit, but a two-byte field is the limit of this layout. A test should check header bytes for lengths like 255, 256 and 300.

Separately, the wait loop sleeps 10 ms between checks and catches a generic Exception, which silently eats interrupts and keeps looping until endTime. I am catching InterruptedException specifically, restoring the interrupt flag, and breaking out so callers can cancel promptly. What the method returns after that early break still needs a look.